The listening fragment's message handler and the code that feeds it still use bare numbers as message codes: 5 through 24 for list results, row buttons, collect replies and download progress, plus 369 and 385 for session expiry and error text. The same numbers are hard-coded in the child list adapter, the collection screen and the download screen. Comments refer to things like "case 7", and those references drift out of date. Each message type should have one shared, readable name that every sender and receiver uses. Nothing the user sees should change.

Right now `ListeningFragment` routes everything through one `handleMessage` switch keyed on integer literals. The channel list request passes 5 and 6 to `CommonMethod.getChannelInfo`. `getChannelDetailInfo` posts 7 or 8. Collect and uncollect pass 15/16 and 17/16. The delete button opens a confirm dialog that returns 21. The download receiver posts 11, and `onActivityResult` posts 22. Several comments explain behaviour by pointing at case numbers. Examples are "case 7 then only shows the end-of-data footer", "Cases 7 and 8 … put it back to 0" and "gates the download-progress updates in case 11". A reader has to jump back and forth to decode any of them.

The root issue is that these codes form a protocol shared between files, but nothing names them. `ChildListAdapter` sends 9, 10, 12, 13, 14 and 23 to whatever handler it is given. `MyDownLoadActivity` and `MyCollectionActivity` reuse 9, 10, 12, 13, 16, 17 and 21 with the same meanings. If one side changes a number, nothing flags the other side. I want the numbers defined once as `static final int` constants in `ActivityInfoHelper`. They need to be compile-time constants, or Java won't accept them as `case` labels. The names describe the role, for example `LIS_HANDLER_GET_CHANNEL_MUSIC_SUCCESS`, `LIS_HANDLER_CHILDLV_DELETE_BTN`, `LIS_COMMIT_DELETE` and `LIS_WEB_COLL`. For the generic error-text and session-expired codes, I'll use `CommonMethod.ERROR_TEXT` and `CommonMethod.SESSION_EXPIRED`. Those messages probably originate inside `CommonMethod` itself, so the names belong next to the code that sends them.

I could instead add private constants inside each class. That would tidy the switches, but it would still leave every file holding its own copy of values that have to agree across files. That is exactly the coupling the adapter depends on. One shared holder lets sender and receiver point at the same symbol. The collection screen's own codes, 98 and 99, go in the same place under a `COLL_` prefix.

The values must stay numerically identical to the current literals. Other senders I haven't converted yet, and the dialog helpers that echo back a what code such as `DialogFartory.showDialogDouble`, still depend on those numbers. I'll need to confirm that 369 and 385 match whatever `CommonMethod` already emits. If two names in the same switch ever share a value, the compiler will reject the duplicate case labels, which gives me a useful check on collisions. A few codes stay numeric for now: `case 2` and the -1 passed to `showDialogSingle`. I'll leave them alone rather than guess at their meaning.

The comments need rewording along with the code. Anything that said "what 7" or "case 10" should describe the role instead. Examples are "the handler then only shows the end-of-data footer" and "the confirm dialog opened by the delete button". The verbatim footer string "没有更多数据了" is not touched, and it still has to match what the page-result branch writes. The adapter, the download screen and the collection screen get the same replacement, plus their own comments about message numbers. Other senders may still carry bare numbers and need a look.

For tests, the important check is that each constant equals the literal it replaces. Then any handler still receiving old numbers keeps working. Behaviourally, the checks are these. An adapter row click should still reach `childItemClickHandler`. The delete confirmation should still arrive at the delete branch with the position in arg1. A page result should reset the list tag to 0. A download-progress broadcast should update rows only while `isChildListShow` is true.